Device, room and member operations each take a different numbered callback interface (ResultCallback20, ResultCallback3, RequestCallback). Callers cannot pass one handler through all these paths, and every new variant adds clutter. These request classes should accept a single common ResultCallback type.

AllShareDevicesRequest stores a ResultCallback20 in mCallback and takes one in its constructor, along with the home ID, user ID and retry count. Its siblings are the same. HomeDevicesRequest, DeviceSnapshotRequest, DeviceDeleteHandler and GroupMemberDeviceRequest use ResultCallback20. The room callbacks and ModifyDeviceNameTask2 use ResultCallback3, and RoomDevicesRequest uses RequestCallback. I am not adding adapters between these types. I am changing the field and the constructor parameter in each class to ResultCallback. That includes MemberControl.deleteMembers, DeleteMemberTask and BatchDeleteCallback.

This only holds if ResultCallback exposes the methods these classes already call on mCallback. I still need to check that signature by signature. Every call site that constructs these classes also has to pass a ResultCallback, and the old interfaces should probably be removed after that. Any retry path that passes mCallback along must keep doing so unchanged. A compile-level test should construct each request with one ResultCallback and confirm success and failure both reach it.